On the all-comments page reached from a product's detail, each review should show the star rating its author gave. The existing test only counts two rows, so a wrong or missing rating on a review's stars would go unnoticed. The test should pin the star value shown for a known review.

The test for opening all comments from the product detail page moves on to AllCommentActivity. It checks that all_comment_lv's adapter holds 2 rows and that all_comment_exception is GONE. It never looks inside a row. So if the adapter left the comment_start RatingBar at its default, or bound the wrong field, the test would still pass. One other test change in this batch follows the same pattern: it asserts what a widget really renders, such as the drawn countdown text, instead of just counting entries.

I plan to build the second row with getView(1, null, list), find the comment_start RatingBar in it, and assert getRating() equals 4 with zero tolerance. The fixture's second comment probably carries a score of 4, and I still need to confirm that against the test data. I pick row 1 rather than row 0 so that a rating stuck on the first value, or copied across rows, also fails. The test needs a RatingBar import.